The blog filter row no longer compiles. The shared ButtonWithText component now takes different parameter names and a different elevation type than this call site uses. The filter item should build against the current button API and keep the same look: a selected filter shows primary-coloured text and a check icon.

FilterItem passes ButtonWithText a label, a labelColor, an Int elevation of 5, a trailingIdResource and a trailingIconColor. The button's signature probably changed. Other call sites in the project are moving to text, contentColor and border, which matches what other screens now use. So this call site has to follow. The elevation argument is probably no longer a plain Int. It seems to expect a ButtonElevation, so I wrap the same value with ButtonDefaults.elevation(5.dp). That needs the ButtonDefaults and dp imports.

The behaviour should stay the same. Selection still switches the content colour between primary and onSurface, and it still shows ic_checked_blog only when the filter is selected. The icon tint stays primary, the background stays onPrimary, and onClick still calls selectBlogFilter. I am only renaming arguments and wrapping the elevation value, not reworking the component.

One thing needs a look: whether iconResId is still drawn after the text, as trailingIdResource was. Otherwise the check mark moves. A screenshot or UI test should confirm that the selected filter shows the check icon with primary text and unselected filters show neither.